The message list adapter does not compile against the androidx RecyclerView library the project imports. It extends RecyclerView.g_2 parameterised with RecyclerView.e0, and uses RecyclerView.e0 for its bind and create callbacks and its holder classes. These are unclear names that the library does not provide. The adapter should build on the standard RecyclerView adapter and view holder types so that the message screen builds and shows its rows and footer again.

Right now MyMessageAdapter declares itself as a RecyclerView.g_2 of RecyclerView.e0. The same e0 type appears in the onBindViewHolder and onCreateViewHolder signatures, in the local holder variable, and as the superclass of ItemHolder and FooterViewholder. The androidx RecyclerView exposes its nested types as Adapter and ViewHolder, and I don't know what g_2 and e0 are meant to mean. The @Override annotations will not match anything, and the class will not compile.

The fix is a straight rename to RecyclerView.Adapter of RecyclerView.ViewHolder everywhere these names appear. I keep the body of each method as it is, including the switch on getItemViewType and the body/footer split. I could add a project-local alias type or wrap the adapter, but that would only hide the problem. Sibling adapters such as MyFensiAdapter, TieziAdapter and ModuleProductStoreProductInfoAdapter have the same names and are being moved to the standard types too. Some of them also need their Glide and StaggeredGridLayoutManager calls spelled properly. This file, as far as I can tell, only needs the RecyclerView names. Its casts to ItemHolder and FooterViewholder inside onBindViewHolder should still work once those classes extend ViewHolder. Any other code in this file that touches holder APIs still needs a look.

To verify, the module should compile, and a simple adapter test should check two things. With an empty mList, getItemCount yields only the footer. With data set, each MessageBean gets an ItemHolder row, followed by one FooterViewholder row.